The renters list request hard-codes the content provider authority string when it applies its batch of order writes. The same literal is repeated in other request classes. If the authority ever changes, these copies would drift. All callers should use the provider's single definition of the authority instead.

RentersListRequest builds a list of ContentProviderOperations for the fetched orders. It passes them to applyBatch with the literal "no.prinerix.provider", then notifies the OrderPlaceViewQuery content URI. OrderListRequest, TimeslotListRequest and CreateOrderRequest repeat that literal. The provider class already exposes an AUTHORITY constant, so the fix is to import PrineRixProvider and reference PrineRixProvider.AUTHORITY in each of those request classes. I prefer that over a local constant per request, because a local constant would keep the duplication. Other spots that go through PrineRixProvider helpers or Projections URIs are already fine.

The behavior should stay identical, provided AUTHORITY equals the old string. I still need to check that against the provider and its manifest declaration. The notifyChange call and the operation counting stay as they are. A test can apply a small batch through this request's path and assert that the orders land in the provider. In the same sweep I also tidy a few confusing local names in other requests, such as the misspelled parkingPlaceContentValuses.